In the bill detail screen, once a bill that has a refund record finishes loading, the bill's own id gets replaced by the refund record's id. After that, downloading the receipt and opening list screens send the refund id rather than the bill id, so they act on the wrong record. Tapping the refund record row should still open the refund's detail, but everything else on the screen should keep using the original bill id.

Right now `id` does two jobs. It starts out as the bill id from the intent, and then `initViewData` assigns `refundDetail.getId()` to it whenever a refund detail is present. The `ll_record` click handler relies on that: it checks `id` for emptiness and passes it as the "id" extra with `isRecord` true, so the new screen shows the refund record. The receipt download and list screens read the same field, and once the overwrite has happened they get the refund record id instead of the bill id. That is the bug.

I'll add a separate `refundId` field and set it where `initViewData` used to overwrite `id`. The `ll_record` handler will check and pass `refundId` instead. I'm not reusing `id` with some flag, because a distinct field makes it clear which id each caller means. `detailInfo` might already hold the refund detail, but it's unclear whether it stays populated by the time of the click, so a plain string is simpler. One edge case: if there's no refund detail, `refundId` stays null and the existing "未找到该详细" toast still fires. That's fine, because `llRecord` is only made visible inside the refund branch. I should still look over the other readers of `id` (the receipt download and the list screen intents) to confirm they want the bill id, and check whether anything else relied on the overwrite. A test should load a detail that has a refund, then check two things: the receipt download and list intents carry the intent's bill id, and tapping `ll_record` launches the activity with the refund record id.